The Profile tab gives a signed-in user no way to change their password. We want a "Change password" entry in the profile list, next to Account. Separately, logging out from Profile must always reach the server call that removes the device, even when Google sign-in never connected on that device.

The profile menu is built from a list of ProfileItemData entries, each with an icon, a label and a key such as "account" or "contact". I'll add one more entry, keyed "password" and labelled with the change_password string. It reuses ic_account for now, so I don't need a new drawable. The click handler has to route "password" to the change-password screen. That routing probably lives in whatever dispatches on these keys, and I still need to check it. There should also be a test that tapping the entry opens ChangePasswordFragment.

In the logout confirm handler, Auth.GoogleSignInApi.signOut is called on mGoogleApiClient unconditionally, and its result is ignored. If the client hasn't connected, as with a user who signed in by email or when Play services is absent, that call can probably throw before viewModel.removeAllDevices runs. I'll guard the call with mGoogleApiClient.isConnected rather than wrapping it in a try/catch. That skips Google sign-out only when there is nothing to sign out, and the server logout still runs either way. A test should confirm that logout with a disconnected client still issues the device-removal request.